On the open-loop de-register screen, the Scan option shows a field for the wristband UID, but scanning a wristband with the UHF reader does nothing. Staff cannot de-register a tag by scanning it. They have to fall back on email or card characters. A successful read while Scan is selected should fill in the UID and let them continue to de-register. A failed read that returns an empty UID should leave Continue disabled, so a blank tag is never submitted. The flow should also have test coverage.

Right now the activity sets up the scan view by making tagView visible and setting the button label to de-register, and that is all. Nothing listens for reads, and the reader is never started for this screen. The scan path is therefore dead. The email and card-character paths are driven by text input, probably through the existing TextWatcher, so they work. The device layer reports reads as a broadcast: FCSDeviceManager sends BROADCAST_TAG_READ with the UID in EXTRA_TAG_UID.

I plan to tie the reader to the activity's foreground lifetime. In onResume I refresh the device manager, start the UHF reader, and register a BroadcastReceiver. In onPause I stop the reader and unregister that receiver. I prefer this over registering once in onCreate, because the reader should not run or push UIDs into a screen the user has left. The receiver acts only when options has option_scan checked. That way a stray read cannot overwrite the UI while the user is typing an email. It sets tagView from the UID and enables btnContinue only when the UID is non-null and non-empty. A bad read clears the field and turns Continue off, so the user cannot submit a blank UID. Receiver registration and unregistration must stay paired, or onPause will throw.

The test builds the activity through setup() so that onResume runs and the receiver is registered. It then sends an empty read through the harness's readTag and idles the main looper, and Continue must still be disabled. Next it sends a real UID and idles again. The UID must appear in tagView and Continue must be enabled. Clicking Continue should show the de-registration success dialog, and after OK the activity should be finishing. This test assumes Scan is the option checked by default, which probably holds given that the scan view is what the screen shows first.